The string-decoding helper in the Herbiboar plugin uses misleading local names. `keyLen` holds the key's characters, not a length, and `codeL` is unclear. This makes the routine hard to read. Behaviour must stay exactly the same, and the matching helper in the info box should read the same way.

Today `xorDecode` Base64-decodes its input as UTF-8. It then walks the characters and XORs each one with a key character picked by a running counter modulo the key's length, appending the result to a StringBuilder. The logic is fine. The names are the problem. `keyLen` reads like an integer but is the key's char array, so `keyLen[keyAt % keyLen.length]` looks confusing. `keyAt` is really an index, and `codeL` is unclear. Names that say what each value holds (the key's chars, an index, the encoded chars) make the loop read at a glance.

I'm keeping this to a pure rename. The loop bounds, `isLessThan`, the `constants[1]` starting values and the return stay as they are. `HerbiboarInfoBox` has the same helper, starting from `constants[0]`, so I rename it the same way to keep the two matching. A test should check that decoded output is unchanged for a sample input and key.